When the indoor temperature or humidity reading updates in the weather view, the new text appears on screen but is not reliably stored as the last known value. It should be persisted on every update, so the most recent indoor readings survive and can be shown again later.

In the monitor callbacks, after formatting the temperature with FORMAT_TEMPERATURE and setting temperatureIndoorText, the code calls getSavedInfo("lasttemperatureIndoorText", tempText). The humidity callback does the same with "lastIndoorHumi" after setHudidityIcon. The name getSavedInfo suggests a read of saved info, not a write, so the fresh value probably never reaches storage. I need to check its body to confirm, and check whether it has other callers that still need it.

Instead of repurposing getSavedInfo, I will write directly through ApplicationService.editor with putString for the same keys, then commit. Keeping the keys unchanged matters, because whatever restores the last values on startup presumably reads those exact names. I use commit rather than apply so each value is written before the callback returns; the writes are small. A test should update each monitor and assert that the stored string under its key equals the text on screen.